The hotel search UI test stops after checking price sorting. It never opens the filters screen from the results. The test should also confirm that the filters screen covers the results with an opaque background and that its show-hotels button stays within the visible screen. This guards against the filters overlaying the list transparently or clipping that button.

Right now the test in HotelsSearchTest runs a search, opens sorting, picks sort-by-price, and waits until "Arbat Garden Inn" comes first. It then asserts the full order of hotel names and ends. Nothing covers the filters screen opened from the results. A layout regression there would go unnoticed, such as a missing background letting the list show through, or the show-hotels button being pushed below the fragment's bounds.

I'll extend the same test rather than write a new one, since the results screen is already loaded after sorting. I get the current screen through activity.appRouter.currentScreen(), click its filtersButton with HotelsUi.click, and then locate the FiltersFragment with HotelsUi.find. Two checks matter: the fragment's root view has a non-null background, and showHotelsButton's bottom is no greater than the root's height. For the first I need assertNotNull imported from org.junit.Assert. Possibly I also need a wait before reading the fragment, if HotelsUi.click doesn't settle the transition; that still needs a look.